The binding layout test only checks that every public field of each view binding is non-null after inflation. When a binding looks up two fields with the same ID, two fields end up holding the same view, and the test still passes. This is what happens in ItemSummaryBinding, where the hint lookup reuses the value view's ID. The test should fail whenever two fields of one binding refer to the same view, so that mix-ups like this get caught.

Today the test inflates each class in BINDINGS through its static inflate method and asserts a non-null root. It then walks the public non-static fields and asserts each is non-null. ProgressPanelBinding's contentLayout is exempt because its layout has none. A non-null check cannot catch a lookup that reuses the previous ID. In ItemSummaryBinding, textView4 is fetched with i still set to R.id.summaryValueView, so the hint field silently aliases the value view. The fix there is to set i to R.id.summaryHintView before that lookup. The test also needs to pin this class of bug down.

Inside the existing field loop I will collect each checked field's value into a HashSet, fresh per binding. I will assertTrue that add returns true, with the same type.field message, so a repeated view fails and names the second field that holds it. Views don't override equals, so set membership is effectively identity, which is what I want. Building the set per binding matters, because the root may also appear as a field. The optional contentLayout is skipped before both checks, so a null there never reaches the set. The new check probably requires the ItemSummaryBinding correction, and maybe others, to land together. Otherwise the test fails right away on those bindings.